The string-result factory is imported under different aliases across collectors: `StringResult` in most, `StringValue` in others. This makes the code harder to search and read. Every collector should refer to the factory by its real name, with no change in behaviour.

BssidInfo imports `atd.data.DataValue.ResultFactory.StringResultFactory` under the alias `StringResult`. It wraps the connection info's BSSID with that alias and falls back to `ErrorResult(NULL_OR_BLANK)` on null. Other collectors follow the same pattern. BuildIdInfo and TagsInfo use a second alias, `StringValue`, even in their return types. A search for the factory's real name misses every call site. I could settle on one alias everywhere, but the alias adds nothing, so I will drop it and use `StringResultFactory` directly.

This is only a rename in each file: the import line plus each call, and return types where an alias appears in them. The null handling and error reasons stay the same. SimOperatorInfo's doc comment names the alias, so its wording needs updating too. Other files still need a search for any leftover alias. Existing collector tests should keep passing unchanged, and the build should compile with no alias left.